Two problems need fixing. Reading a system property by running `getprop` leaves the child process running after each call. Sending JSON to a web page's JavaScript callback fails whenever the JSON contains an apostrophe. Both should work cleanly: no leftover processes, and payloads with apostrophes delivered intact.

Right now `getProp` runs `getprop` through `Runtime.exec`, reads one line and closes the reader in `finally`, but it never releases the `Process`. Each call probably holds on to a native process handle until it is collected. I'll declare the process outside the `try` so `finally` can reach it, and call `destroy()` there after the reader is closed. The null check covers the case where `exec` itself throws. The early `return value` inside `try` still passes through `finally`, so every path cleans up.

The callback helper builds `javascript:callback('json');` with `String.format` and drops `jsonStr` straight between single quotes. Any apostrophe in the data closes the literal early and breaks the script. I'll escape single quotes as `\'` before formatting. A null `jsonStr` stays null, so it formats as before. A test should pass a payload containing an apostrophe and check the URL handed to `loadJs` has it escaped. A test for `getProp` should check it still returns the first line it reads.